The quiz sometimes picks a dictionary row whose word column is empty and asks about it, which shows the user a blank question. Rows with no word should be skipped and another row drawn, so every quiz question names a real word. A test should cover this so it does not come back.

In DictionaryDb.getQuizQuestion, the question id is drawn at random from 0 to 19999 and the draw is repeated until a row exists. Words containing "-" are already skipped, but a row whose word is NULL still gets through. The guard belongs in that same loop, next to the "-" check, so that a row with no word is drawn again rather than asked. The alternative is a WHERE clause on word IS NOT NULL, but that sits awkwardly with the id lookup. While I am in this class, I am also closing the cursors that are abandoned along the way, probably including the one left over when a draw is rejected.

The test extends the existing quiz test in DictionaryDbTest. It opens the copied dic.db read-write through RuntimeEnvironment's application database path and sets word to NULL for every row where word < "c". It then asserts over 20 draws that getWord() is never empty. Whether a NULL word ends up as an empty string or as null depends on the QuizQuestion construction and still needs a look, because isEmpty on null would throw.